Key-press vibration feedback in the bed control screens runs through an app-specific vibrator utility. Each presenter triggers it separately. We want all bed control presenters to use one shared vibration helper so haptic feedback is consistent and maintained in a single place. The user-facing "is_key_vibrate" behaviour must stay the same.

In Serta2BedCtrlPresenter the feedback path reads "is_key_vibrate" from SPUtils, defaulting to false. If it is enabled and isPressed is not yet set, it sets isPressed and calls VibratorUtils.startVibrator(context). ArchBedCtrlPresenter has the same guard. The LoveNW2, LoveNW3 and Yfnt presenters call it on every event, before checking the bed binding. I am only replacing the vibration call with the shared helper's vibrate(context) and swapping the import. I am not restructuring the isPressed guard or the preference check, because the aim is to move to the common helper, not to change when feedback fires.

Every presenter that imports the old utility has to move together. After that, I still need to search for remaining callers before the old class can be deleted. I also need to check that the new helper's duration and the VIBRATE permission match what the old one used. A test should pin down three things in Serta2. With the preference on, one press vibrates exactly once. With it off, nothing vibrates. The bed commands are sent the same as before.